Reading config values in the tooltip procedures, such as the Magic Ice Crystal Sword tooltip, takes an explicit cast to Double before the value is used. This is noise and wrongly suggests the config accessor is untyped. The code should read each value directly, with the same tooltip output.

The tooltip procedure builds the description string from two config values. MAGIC_ICE_CRYSTAL_SWORD_DAMAGE is passed through ItemStack.f_41584_ for formatting. MAGIC_ICE_CRYSTAL_SWORD_AGE is floored and divided by 20.0 to give seconds. Each value is fetched with get() and then wrapped in a (Double) cast before doubleValue() is called. The casts only compile away cleanly if get() already returns Double, so they are redundant. They probably date from when the entries were declared without a type parameter. I'll drop the casts and call get().doubleValue() directly, rather than reworking how the config values are read. The displayed numbers and the floor-then-divide stay exactly the same.

The same cast pattern runs through the other procedures that read these config values. That includes the second sword tooltip (NEED_MANA) and the Mud Badge tooltip and use procedures. I'll clean those the same way. In the Mud Badge code the unboxed Double takes part in arithmetic such as + 4, * and Math.floor, and auto-unboxing handles that.

Before relying on this, I need to confirm that each referenced config entry is declared with a Double type parameter. If any is raw, the build fails. That compile check is the real test. A rendered tooltip should also be compared to confirm the damage and seconds text is unchanged.